The button-box lambda in LambdaDispatcher uses opaque type names for its role value and its measure policy, so the code does not say what those values are. It should be readable under descriptive names that match the ones used elsewhere in the project.

The branch that runs when composer.Q reports a change builds a 48-by-48 clickable modifier with gn9.D and passes it a role built with new tr6(0). It then takes its box measure policy from ye0.d(hh6.p0, false) and stores it in a vr4 local. Neither name says what the value is. The same types are being renamed across other files: WidgetDrawers, ComposeSupport2 and the Kotlin arrangement code now use RoleValue and IntrinsicMeasurePolicy. This lambda has to follow, or it stops compiling once tr6 and vr4 are gone.

The change is a rename only. I keep the argument 0 and the flag 11 passed to gn9.D, and I keep the call shape. I could drop the explicit type on the local, but naming it IntrinsicMeasurePolicy makes the intent clearer. Behaviour should not change at all, so a build of the project, plus probably the existing UI tests of this button, is enough to confirm it. Other references to tr6 or vr4 elsewhere still need a look.